The product mapping code no longer builds. The UI model and attribute classes it fills in now name their properties after the source fields (`delivery`, `freeSample`, `wholesaleConfigEnabled`, `deleted`, `variantCreation`, `searchAble`) instead of the old "is…" forms and `searchable`. The mappers still pass arguments under the old names, so the pickup-point, add/edit product, wholesale, image and attribute mappings fail to compile. Please bring the call sites in line with the current property names. Every value must be computed exactly as it is today, so the edit and create screens behave the same.

The mapping functions here fill their models with named arguments. `toProductItemPickupPoint` passes `isDelivery`. The product information part of `buildAddEditProductUiModel` passes `isFreeSample`. The price-and-stock part passes `isWholesaleConfigEnabled`. The image mapping passes `isDeleted`. `toAttribute` passes `isVariantCreation` and `searchable`. The receiving classes have probably been renamed so their properties mirror the response fields (`delivery`, `freeSample`, `deleted`, `variantCreation`, `searchAble`). That would leave every one of these named arguments pointing at a parameter that no longer exists. Related call sites elsewhere, such as the wholesale adapter model taking `freeSample`, are being aligned the same way.

I could add old-named secondary constructors or aliases to the model classes to keep these calls compiling. But that keeps two vocabularies alive, and the rest of the code is being moved to the new names. Renaming the arguments at the call sites is the smaller and more honest change.

The right-hand expressions stay exactly as they are. Delivery is still `pickupPoint.delivery` combined with `shippingActive.orFalse()`. Free sample still comes from `productLevel3Response.freeSample.orFalse()`. The wholesale flag still reads `wholesalePriceConfigEnabled`. `searchAble` still reads `this?.searchAble.orFalse()`. One thing catches my eye: the image's deleted flag is fed from `it.mainImages.orFalse()`, which looks questionable. Changing what it reads would alter behaviour, so it deserves its own look rather than being folded into a rename. I also need to check that no other argument in these constructors was renamed. Named arguments fail loudly at compile time, so the build will tell me, but I should also check positional calls of these constructors in other places.

Tests should pin down that the mapped values are unchanged. For the pickup point, `delivery` should be true only when both the point's delivery and the shipping model's `shippingActive` are true, and false when the shipping model is null. For the product information, `freeSample` should follow the response and default to false when it is null. For the attribute, `variantCreation` and `searchAble` should come through from `CategoryAttributeResponse`, with a null response giving false for both.